DB2jSyncDriver writes the subset configuration file, the session info file and the sync state file to a ".tmp" file and then renames it into place. If a write or flush throws partway through, the underlying FileOutputStream is never closed. The file handle leaks, and the leftover temporary file may stay locked, which can break the next attempt to write or rename it. All three writers should release the output file on every path, error or not, and keep their current file format and rename behaviour.

In each of the three places, the code opens a FileOutputStream on name+".tmp", wraps it in an ObjectOutputStream or a DataOutputStream, writes the fields, flushes, and then calls close on the raw stream on the next line. The close happens only on the success path. An IOException from writeObject, writeUTF/writeInt or flush skips the close. The stream stays open until garbage collection, and on some platforms the later renameFile or a retry of the same .tmp name can fail because of it.

The smallest fix is to put everything after opening the FileOutputStream in a try block, with the fout/ostream close in a finally block, and keep the rename after that block. The rename then still runs only when the writes succeeded, and the exception still propagates the same way as now. A try-with-resources form would be neater, but these blocks close the raw stream, not the wrapper, and I want to keep that shape and not depend on newer language features. Closing the raw stream is fine here because flush has already pushed the wrapper's buffered data through before close. On the error path, unflushed wrapper data is discarded anyway. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. I also leave the field order alone, since readers depend on it.

A test should make a write throw, for example with a full or read-only target or an injected stream, and check that the exception still surfaces, that no rename took place, and that a second call can overwrite the .tmp file and succeed.